In the seat-locking setup of the pay-order screen, two local string builders are named only `sb` and `sb1`. One collects the fields that are hashed into the verification value, and the other builds the XML body sent with the lock-seat request. Their names say nothing about that, and they are easy to mix up across the four nearly identical branches for one to four seats. Give them names that state their purpose, so the code is easier to read and maintain. Nothing about what gets hashed or sent may change.

Right now `init()` declares two `StringBuilder`s at the top, `sb1` and then `sb`. Inside each branch on `CinemaSeatView.seatList.size()` (1, 2, 3 or 4), `sb` collects the partner code, cinema code, show code, lock type, each seat's code, lower-cased row, column, area code and price, the ticket counts, the phone number and `key`. That string goes to `MD5Util.Md5` to produce `verifyInfo`. Then `sb1` builds the `<LockSeatsParameter>` XML document, which embeds `verifyInfo`, and `sb1.toString()` is passed to `SoapConnection.getLockSeat` as the request payload.

The problem is only readability. `sb` and `sb1` are generic names, and the reader has to track which one feeds the hash and which one is the outgoing document. That is harder because the four branches repeat the same pattern with long append chains. Declaring `sb1` before `sb` adds to the confusion, since the numbering suggests an order that has nothing to do with how they are used.

I will rename `sb` to `verifyInfoSrc`, because it is the source text for `verifyInfo`. I will rename `sb1` to `lockSeatsParameterXML`, after the root element it produces. The code also invites a bigger cleanup: the four branches differ only in how many seats they append, so they could collapse into one loop over `seatList`. I am not doing that here. Any change to the order of appended fields would change the digest and the request, and a pure rename keeps the risk close to nil. Consolidating the branches can follow as a separate step, once there is a way to check the output byte for byte.

The main hazard is swapping the two names. Every `sb` in every branch has to become `verifyInfoSrc`, and every `sb1` has to become `lockSeatsParameterXML`. That covers the `MD5Util.Md5(...)` argument and the `getLockSeat` argument below the branches. A missed occurrence would fail to compile, which is a useful safety net. A swapped occurrence could still compile and silently send the wrong content, so I will check each branch, including its hash call and XML start. The path where the seat count is none of 1 through 4 is not touched by this change. In that case both builders stay empty as before, and `lockSeatsParameterXML.toString()` is an empty string just as `sb1.toString()` was.

Nothing else in the file needs to change. Both builders are local to `init()`, so no field, method signature or other class refers to them. The rest of the method is outside this rename: the `seatCode`/`seatRow` arrays, `lockType`, the SOAP namespace and endpoint arguments, and the handling of `obj1` and `lockSeatResult`. A search for leftover `sb` and `sb1` identifiers inside the method will confirm nothing is left.

For verification, the useful test fixes the inputs: seat list contents, codes, price, counts, phone number and key. For each of the one- to four-seat cases, it captures the string passed to `getLockSeat` and the computed `verifyInfo`, and asserts both match the values produced before the rename. If `SoapConnection` cannot easily be stubbed, the project at least needs to compile, and a manual lock of one and of four seats should behave as before.